The generated factory for SponsorBarPresenterImpl depends on a provider type with the unclear name yj.b_2, unlike how the rest of the injection code should read. It should build against Dagger's standard Provider type so factories and injectors share one recognisable provider contract.

Right now SponsorBarPresenterImpl_Factory implements yj.b_2, stores imageUrlBuilderProvider as a fully qualified yj.b_2, and takes that type in both the constructor and the static create method. The same odd type runs through other factories and members injectors, such as RelatedReadsHolderPresenter_Factory, DetailHeaderPresenterImpl_Factory and LiveBlogUpdateDeserializer_MembersInjector. All of them move to dagger.internal.Provider in the same pass, so this file has to follow or the wiring stops lining up. I will import dagger.internal.Provider and use it in the implements clause, the field, the constructor and create.

I am keeping the raw, ungenerified form to match the sibling factories, rather than switching to Provider<ImageUrlBuilder> as PushNotificationListenerService_MembersInjector does. That keeps this a pure type swap. The get body stays as it is, but I still need to confirm that Provider's get() behaves like the old call and that any cast to ImageUrlBuilder still compiles. Callers of create probably still hand over yj.b_2 instances and need a look. A test should pin down that create wraps the given provider, and that each get() returns a new SponsorBarPresenterImpl built with the builder the provider returns for that call.